The detail-screen listener's callback names and parameter names do not describe what the adapter actually does. A collapsed question tap goes to `onTraitClicked`, an expanded one to `onQuestionToggled`, the ask-an-expert link to `onPaywallDismissed`, and every paywall prompt (follow button, locked question, video) to `onLinkClicked`. Declared parameters such as `linkId, title, link` don't match the values sent (`plantId, type, title`). Anyone wiring up or reading the screen is misled. I want the callbacks and the adapter's click actions named for what they do, with no change in behaviour.

Today the adapter's question row builds three actions on each bind. When `showPaywall` is set, it runs `TipQuestionClickAction`. Otherwise, if the item `isExpanded`, it runs `ExpertQuestionAction`, and if not, `QuestionSubmitAction`, each getting `item.faq.questionHtml`. `QuestionSubmitAction` forwards to `onTraitClicked(question, carePageSource)`. The ask-an-expert row uses `RefreshOnInvoke`, which lands in `onPaywallDismissed`, and the fragment answers that by navigating to the compose-question screen. The follow button calls `onLinkClicked(plantId, "tip_cta"/"guide_cta", tipTitle)`. The fragment's override of that method already names its parameters `plantId, type, title` and branches on the type label. So the interface's declared names are simply wrong against every caller and the one implementer. The adapter's KDoc still calls the listener "CareDetailsListener", which is stale as well.

I'll rename instead of only adding doc comments, because the misleading names sit at every call site, not just on the declaration. I considered splitting the paywall callback into one method per source (cta, question, video). But the fragment already tells them apart by the type string, so I'll keep a single paywall-request callback with the same argument shape. That keeps the change a pure rename. The click-action classes get renamed to match the expand, collapse and ask-expert roles, and the old `ExpertQuestionAction` and `RefreshOnInvoke` probably go away.

Behaviour has to stay identical. The paywall check still wins over the expand/collapse branch. The expand action still casts the item to `QuestionItem` and passes `carePageSource`, which may be null. The collapse action still passes only the question HTML. The interface, the fragment's overrides, `TipQuestionClickAction`, `VideoClickAction`, `TipCtaClickAction` and the `VideoTapAction` comment all need updating together, or nothing compiles. Any other implementers of the listener still need a look. I'll also fix the `onVideoClicked` and `onContentClicked` parameter names so the order reads url, type, title.

A test should use a recording fake listener and pin down four things. A collapsed, unlocked question calls the expand callback with its HTML and source. An expanded one calls the collapse callback. A locked one calls the paywall callback with a null id and "tip_question" or "guide_question". The follow button passes the plant id, "tip_cta" or "guide_cta", and the tip title.